InheritanceSupport keeps its own private copy of the XML Schema anyURI type string for building URI query nodes. Duplicated literals like this can drift or be mistyped. It should use the project's shared XSD type URI definition so every place that needs this type agrees on one value.

Right now InheritanceSupport declares a private static final XSD_ANY_URI holding the anyURI type string. It uses it only in createUriNode, where it builds an ExactConstraint on a fresh query node. The com.galvofen.support.xsd package already provides XsdTypeUris with an XSD_ANY_URI constant, so this local field is probably one of several copies across the codebase. I'll drop the private field and reference XsdTypeUris.XSD_ANY_URI directly, with an import.

I don't want a static import or a local alias. Qualifying with the class name makes it clear at the call site where the value comes from. Behaviour should stay the same as long as the shared constant holds the identical string. I need to confirm that before relying on it. A test of createUriNode should check that the resulting node's ExactConstraint carries the anyURI type string and the given uri. Subclasses reached this field only through createUriNode, since it was private, so they need no changes.